A full vault wipe leaves the backup password behind in the app container, so after a reset the old backup password can still be picked up. The wipe should also let the owning app clear its own data. The device-bound wrapping of the password blob should actually seal the joined IV and ciphertext rather than parse them.

Right now VaultManager takes a `placeholder: Placeholder` argument and a `logger: () -> Unit` callback. When it builds the password wrap, it joins the 12-byte IV and the ciphertext and hands them to `Placeholder.parseSealed`. If that throws, it falls back to `Pair(encrypted, false)`. A parse call in a spot whose result is named `hwSealed` is wrong, so I rename the collaborator to `DeviceKeyWrap` and call `seal`. The byte-12 split that loadPasswordWrap relies on stays the same, and so does the exception fallback.

In the wipe routine, step 4 runs `logger()` inside runCatching, labelled "Wipe Logs". Only the owner knows what it keeps outside the vault, and the app container is the one holding the backup password. So I turn the callback into a general `onWipe` hook and leave it wrapped in runCatching, so a failing hook does not stop the session key from being cleared. Every call site that builds VaultManager needs updating for the renamed parameters, with the app container passing a lambda that clears the backup password. A test should check that wipe calls `onWipe` even when it throws, that `sessionKey` ends up null, and that a sealed wrap still round-trips through loadPasswordWrap.